Ids for courses, holes, rounds, players, scores and media are built from the current time in milliseconds, so rows created within the same millisecond (such as the holes of a new course or sample data) get duplicate ids. Every generated id needs to be distinct.

Right now every buildXxxId method in the model classes (APGCourse, APGCourseHole, APGGolfRound, APGGolfRoundPlayer, APGGolfRoundScore, APGPlayer, APGMedia) takes System.currentTimeMillis() as its variable part. The doc comments even admit that two calls within the same millisecond yield the same id. A loop that creates eighteen holes or seeds sample data easily runs faster than one row a millisecond, so ids collide. HelperMethods already has a UUID-based generator, but moving to UUIDs would change the id format, which probably matters for existing stored rows and anything that parses them. So I'll keep the millisecond token and add a small shared clock in HelperMethods that hands out max(now, last + 1). It has to be static and synchronized so calls from different model classes and threads share one counter.

Values may run slightly ahead of wall time during bursts, which is harmless. If the system clock moves backwards, the sequence keeps increasing anyway. Each builder switches to the new helper, and its comment is reworded. Other callers of currentTimeMillis for ids still need a look. A test should build many ids in a tight loop and assert that they are all distinct and strictly increasing.